Every biz implementation hard-codes its server endpoint names, such as "getReservoirDesc.do" and "login.do", along with the "bean" key it reads from response data. If the server renames an endpoint or changes the response key, someone has to find and edit scattered literals across many classes, and a typo is easy to miss. Each endpoint name and the shared response key should be defined in one place and reused by every request.

In SingleInfoBizImpl, the request posts to the literal "getReservoirDesc.do" through HttpUtil.getHttpService().postParams. On success it parses response.getData() under the literal "bean" into a ReservoirE and passes whatever comes back, null included, to listener.onSucceed. The same pattern repeats in the login, city list, rainfall, water level, picture and debug biz classes, each with its own endpoint string and its own copy of "bean". I plan to give the endpoints named constants in a class in the http package, since they belong with HttpUtil and the service. The response key is cross-cutting, so it goes in the app Constants. I am choosing constants over a helper method that wraps postParams plus parseBean, because the picture biz does extra list handling and the callbacks differ. A wrapper would also change the structure, while constants keep behaviour identical.

The risk is a mistyped value. Each constant has to equal the exact string it replaces, and the key constant must stay "bean". A test should assert each endpoint constant's value and confirm that this class still posts to "getReservoirDesc.do" and still parses under "bean". Every other biz class also needs the same edit, so that no stray literals remain.